The browser client needs to expose the sniffer's state (the media found, its status, whether anything was sniffed) and be able to reset the sniff before a new URL loads. Today it cannot cancel an in-flight resource filter. Separately, clearing the current page drops the wrong pending-media queue.

In SnifferItemMapper, filterJob is private, so a caller that wants to forget the sniffed page before loading another URL cannot stop a filter run that is still going. The presenter-side client is gaining a reset that cancels that job, clears currentResources and calls prepareParse with an empty string. The smallest fit is to make filterJob public, like sniffJob already is. Adding a cancel method on the mapper would also work, but the reset already reaches into currentResources directly. Whatever other cleanup the mapper runs keeps cancelling sniffJob and parseJob unchanged.

That same cleanup also clears MediaQueueProcessor.pendingMedia. The client's reloadPage instead clears VideoInfoLoadManager.loadQueue, so I point the mapper at that queue to keep both paths draining the same one. The isEmpty guard before clear stays as it is. I still need to check whether anything else uses MediaQueueProcessor.pendingMedia. A test should show that reset cancels an active filterJob and that the cleanup empties VideoInfoLoadManager.loadQueue.